Several members of the list row bean and the adapter are being renamed to a leading-capital form, such as the lecture id, video id, watch time, look count, video position and the nested change bean. This fragment, and the other screens that fill or read these rows, still use the old lower-case names, so the project no longer compiles. Every call site needs to use the new names, and behaviour must not change. Expand and collapse, the sticky event handed to the details screen, and the 观看至 / 未观看 labels must all work exactly as before.

Right now this fragment builds lecture rows from the curriculum response. For each lecture it copies the chapter's item_id and the lecture's id, a running pos, the formatted duration, video id, cover, look count and watch time. It then derives stata_broad_play, which is "观看至" plus VideoDuration.secToTime of the watch time when that is non-zero, otherwise "未观看". The per-row refresh method rewrites the same fields on allData at index flag. The click handler copies allData into a change bean, sets the video position and classroom id, attaches it to the event bean, starts Class_details with the lecture id, and posts the event sticky. All of it goes through the lower-case property names that the bean is moving away from.

The need is purely a rename. The bean now declares LectureId, VedioId, LookNumber, WatchTime and Vediopos, and the event bean declares ChangeBean. The adapter constants on the other screens go the same way, for example Article_type_class and User_detail_txt, along with the list fields ChapterId, WatchTimes, FreeWatchTime and VedioNameList. I could keep the old names alive as deprecated forwarding properties, but that leaves two spellings for the same state and invites drift. A straight rename at every call site is cleaner and lets the compiler find anything I miss.

The edge I have to watch is scope. Only members of the bean, the event bean and the adapter change. The right-hand sides read item_son.entity.watchTime, entity.lookNumber, entity.videoId and lec.entity.watchTime, and those belong to the parsed entity model, so they stay lower-case. JSON key strings such as "watchTime", "videoId" and "freeSeconds" also stay exactly as they are. Several bean fields keep their names: item_id, pos, play_time, img_path, stata_broad_play, viewType, courseId and isFree, and ClassRoomId is already capitalised. Kotlin generates the same getChangeBean or getWatchTime accessor whichever case the property starts with, so Java callers are probably unaffected. Anything that works by reflection on field names, such as a JSON serializer or an EventBus subscriber reading fields directly, still needs a look, because there the name change could matter.

Beyond this fragment, the collection screen and the broad-course and user-detail fragments need the same treatment. Any other reader of these rows also has to move, including the adapters' bind code and the Class_details subscriber that consumes the sticky bean. A project-wide build is the real check, since every leftover old name becomes a compile error.

A test should pin down that behaviour is unchanged. A lecture with a non-zero watch time must still show "观看至" with the formatted time, and a missing or non-numeric one must still show "未观看". Rows must still carry their chapter's item_id, so that expand and collapse keep matching. The sticky event must still carry the full lecture list together with the tapped row's position and classroom id.